The coupon upload test borrows the back-arrow drawable, ico_arrowleft.png, as its sample picture. That art is being reworked for the back buttons, so the test may break for reasons unrelated to coupons. The test should use a sample image that stays put.

In aMerchantsNewCouponListsWithItsFieldsAndUploadedImage, the merchant logs in and a real PNG is copied from src/main/res/drawable into the Robolectric cache directory as coupon.png. That file becomes the local ImageDraftImpl passed to createCoupon, next to a remote "coupon1" draft. The test only needs some valid image on disk. It does not care what the picture shows. Right now it uses ico_arrowleft.png. With the new LabeledImageButton, buttons whose art is a plain shape get a text label drawn over them. The arrow drawable is probably going to be replaced or dropped, and then Files.copy would throw before the coupon logic runs at all.

I could write a generated bitmap to the file instead. Pointing at ic_launcher.png in the same drawable folder is simpler, and the launcher icon is unlikely to go away. It needs to be a real PNG so the upload path handles it like before. The assertions on listed fields and the uploaded image stay the same. I still need to search the other tests for references to ico_arrowleft.png.